On the product details screen, related products misbehave over time. Each time related products are requested, another set of listeners is attached to the hosting activity instead of to the screen itself. These listeners pile up and stay alive after the screen's view is gone, so one result gets handled several times and can try to reach a view that no longer exists. Separately, when the store's related-products setting is missing, the app settings that were already read get thrown away. Related-products loading should behave the same however often it runs, and the parsed settings should be kept.

Right now `observeLoadRelatedProductData` asks the view model to load related products. It then registers observers on `get_relatedProductResponseViewModel()`, `getDefaultLoadError()` and `getLoading()`, plus a second observer on the response LiveData that sets up the recycler view. All of them use `requireActivity()` as the owner. The activity outlives the fragment's view, so every call adds a fresh set of observers. None are ever dropped while the activity lives. A single emission then runs `updateAppList` several times. The list-setup observer calls `requireView()`, which throws once the view is destroyed. That throw is swallowed by its try block, but the work is still wasted.

My fix is to bind these observers to `viewLifecycleOwner`, so they go away with the view. At the start of each call I also call `removeObservers(viewLifecycleOwner)` on the three LiveData objects, so repeated calls within one view don't stack. I could keep references to each Observer and remove them one by one. I could also move the observation into a single place at view creation. Both mean restructuring code that other paths probably depend on. Removing by owner is small and clears both response observers together, and they are then re-added in the same order, so the adapter still updates before the list setup runs. One edge case: LiveData replays its current value to a new observer, so the previous product's list may show briefly before the new result arrives. Also, `viewLifecycleOwner` throws if the view doesn't exist, so the callers should probably be checked to confirm they only run while the view is alive.

In the settings parsing, `settingResponse = settingList` runs only after the long `!!` chain that reads `show_related_products_bool`. Any null there jumps to the catch and leaves the settings list empty, even though parsing succeeded. I'll move the assignment above the flag read. The catch still handles the flag as before.

The same fragment code exists in a second copy of `CustomerProductDetailsFragment`, which needs identical edits. Tests should check three things. After two calls, the response LiveData has only the latest pair of observers. After the view is destroyed, none remain. When the store's theme or settings chain is null, `settingResponse` still holds the parsed list.